The project detail and project search screens get their results through a view callback named showStoreCityList. The name is left over from a store/city list and says nothing about the data it carries. Both the detail screen and the search screen use it this way. Each callback should be named for what it delivers, so the contracts read correctly and the code does not mislead anyone maintaining the MVP wiring.

Right now ProjectDetailedContract's view interface declares showStoreCityList(ProjectInfoHttpResult), and ProjectDetailedPresenter calls it after hideProgress in onSuccessful. ProjectDetailedActivity and ProjectDetailedDianActivity implement it by reading getData() and filling in the title and detail text views. The search side has the same problem. ProjectSearchContract declares showStoreCityList(ProjectHttpResult), and ProjectSearchActivity implements it to fill rv_stores from getList(). Neither callback shows a store or city list. The name is simply wrong for both. I will rename the detail callback to showProjectInfo and the search one to showProjectList, because one delivers a single project's info and the other a list. Giving both the same new name would hide that difference.

This is a pure rename with no change in behaviour. What matters is that each contract, its presenter call and every implementing activity change together, or the build breaks. Other classes implementing these view interfaces probably need a look as well. The class comments and the comment in onCreate mention showStoreCityList and need updating too. No new test logic is needed. A test should only confirm that the presenter's success path still reaches the renamed view method after hideProgress.